The ADF id assignment and JSF 1.2 migration give `id` attributes to JSF core tags that are not components, such as `f:view`, `f:facet`, and migrated `f:attribute` and `f:validator` elements. Only real components should get ids. The generated pages should carry no stray, meaningless ids on core tags.

Today the id machinery, both the component-id migration and the model listener that adds ids on insert, seems to treat JSF core elements like components. `f:view` ends up with "v1", and an inserted `f:facet` gets an id. When the JSF12 migrator turns `af:attribute`/`af:validator` into core `attribute`/`validator`, it probably keeps or assigns an id, because the analyzer input used to carry `a1`/`va1`. The cleanest fix is to decide "is this a component" in one shared place. That means excluding the JSF core namespace from id assignment, not patching each caller. The migrator should also drop any existing id when it rewrites to core tags.

The tests need to pin this down. The migrator test checks through `xpath` that no `@id` sits on an element carrying `name` or `validatorId`. The analyzer test checks that the ids are empty. The component-id migration test checks that `view` stays id-less. The listener test checks that an inserted core `facet` yields an empty id, while the neighbouring af components still number correctly.